The "open store page" action for the gym app sends users to the store listing of our own app, not the gym app they are meant to install. It should open the gym app's store listing, both in the market app and in the browser fallback.

Right now GymAppLauncher.openStorePage builds both the market deeplink and the Play Store web fallback from AppConfig.buildInfo.packageName, which is the package of the app that is running. So anyone prompted to install the gym app lands on our own listing. The id we want is the gym app's store package, "com.lanvolio.galvonia". GymAppDetector already lists it as the first entry in GYM_PACKAGES, beside a Huawei variant and a docomo package.

I'd rather not hardcode the string a second time in the launcher. Instead I'll pull it out into a public constant on GymAppDetector, reference that constant inside GYM_PACKAGES, and have the launcher use the same constant. That way the detection list and the store link can't drift apart. I'm deliberately using the main Play package, not the Huawei or docomo ones, because the link goes to the Google Play store. Once the change is in, the AppConfig import in the launcher is no longer used and comes out. A test should pin down that openStoreLink receives a deeplink and a fallback URL that both carry "com.lanvolio.galvonia" and not the host app's package name.